The record store helper class is hard to read because of leftover names. In addRecord, a counter `num` is declared and never changed, and the encoded data sits in a variable called `b`. The UTF encode and decode helpers use stream names like `ba`, `is`, `os` and `ds`. The code should be renamed so each variable says what it holds. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the project.

In addRecord, `num` is set to 0 and only used at the final return. So it is just a constant 0 returned when the try block doesn't return the record id, and I can return 0 directly. The byte array from encodeUtf goes into `b`, and the id from store.addRecord goes into a temporary `recordId` that is returned straight away. I'll call the array `bytes` and return the result of addRecord directly. The catch and finally structure stays as it is. Any caller that treats 0 as a failure sees the same value, because the fallthrough path still ends in `return 0`.

In the decode helper I'll rename the ByteArrayInputStream to `bytes` and the DataInputStream to `in`. In the encode helper I'll rename the ByteArrayOutputStream to `bytes` and the DataOutputStream to `out`. The local `b` that holds the result stays. The order of the calls doesn't change: writeUTF, then toByteArray, then the two closes. This keeps the same naming (`bytes`, `connection`, `reply`) being used in the network and image utilities.

No callers are affected, because only local names change. A round-trip test should pin this down: encodeUtf then decode returns the original string, including an empty string and non-ASCII text. A second check: addRecord returns the id that the store assigns.